When the camera screen is open from the bound UTE watch, pressing the watch's shutter key takes no photo. The watch sends the camera command 0x0e with key 2, and the app routes it as if it were a music-page event. The shutter should take a picture on the open camera screen. The watch's camera key should still open that screen, and pressing it again should still close it. This matters because remote shutter is the point of the watch camera feature. The end-to-end watch test should cover the whole flow, not stop at opening and releasing the camera.

In the watch manager's event dispatch, code 3586 calls receiver.onMusicPage(). That value is the camera command 14 combined with key 2, which is the watch's shutter. So a shutter press reaches music handling, and the camera screen never hears it. The fix is to send 3586 to receiver.onTakePhoto() and leave a short comment saying what the code means. I am not adding a new event path. The receivers already expose onTakePhoto, and CustomCameraActivity probably registers a watch data receiver that implements it. I still need to check that the activity's receiver actually captures a photo in onTakePhoto, and that nothing else relied on 3586 meaning a music page.

The current test, theWatchsKeysFindThePhoneAndOpenTheCamera, besides the find-phone key, only checks that the camera key starts CustomCameraActivity and that IDataHelper.cameraActive goes false after the second press. It never runs the activity, so it cannot show a shutter press doing anything. I will rename it to theWatchsKeysFindThePhoneAndWorkTheCamera and give it more steps. It will keep the WatchControl it gets from start(watch). It will grant the CAMERA permission before the camera key. It will take the started intent and build the activity with Robolectric through setup and visible. Then it waits for a receiver whose enclosing class is CustomCameraActivity to show up in getWatchDataReceivers().

CameraX comes up asynchronously, so the test also waits for ProcessCameraProvider.getInstance(app) to be done before pressing 0x0e, 0x02. Without that wait, the shutter could fire before there is anything to capture with. For proof that a photo was taken, I will wait for a log entry starting with "photoFile:" through ShadowLog. I am assuming the activity logs that line when the capture completes, and I need to confirm it really does.

After the shutter, pressing 0xd1, 0x0a, 0 should make the activity finish, and then cameraActive should turn false. The test should check both. The activity's lifecycle must be torn down in a finally block, with pause, stop and destroy, and cameraActive reset to false. Otherwise a failed wait would leave a live activity and a stale static flag that break later tests. The waits for the receiver and the provider get a longer limit of 60 than the others. The find-phone part of the test stays as it is.